When a document is imported, its URI is saved under a preference name built from the import type and a fixed identifier. That name should use one plain form, identifier followed by type, so that loadSavedKey finds it right after import. A null first device entry should also go through the shared logger now used elsewhere.

Right now the import callback stores docUri under a name built by StringHelper.concat(type, "16820d93-…"), then calls loadSavedKey. From this call alone I cannot tell what form concat actually produces. If it does not match what the reader looks up, the URI is written but not found. I'll build the name directly as the identifier string followed by type. Plain concatenation makes the order obvious and drops the helper from this path. I still need to check that loadSavedKey, and any other reader of the "b3234cbd-…" preferences, builds the same name. Any URIs already saved under the old form would probably not be found afterwards.

Separately, the branch where result.getEntry(0) returns null calls Logger3.report(). Other code is moving its messages to Logger5, so this branch should call Logger5.logUnexpected(). It still returns false without calling the listener. A test should import a document for a given type and confirm the saved URI sits under the identifier-then-type name and is read back. It should also confirm that a null first entry logs once and does not notify the listener.